Identity token parsing does not work on older Android versions the app still supports. The `java.util.Base64` decoder it relies on is missing there, so memberId, memberGuid and isNewUser come back empty. Tokens should decode on every supported API level.

`IdentityToken` takes the middle segment of the JWT, or the whole string if there is no dot. If that text starts with "{" it parses it directly; otherwise it base64url-decodes it with `Base64.getUrlDecoder()` before handing it to `JsonParser`. That JDK class only exists on newer Android API levels. On older devices the call probably fails inside `runCatching`, so `claims` quietly falls back to an empty `JsonObject` instead of crashing, and the member claims simply go missing. I'll switch to `android.util.Base64`, which is available on every API level.

The flags have to match JWT encoding. URL_SAFE covers '-' and '_'. NO_PADDING does not matter for decoding, because the decoder already accepts JWT segments that omit '=' padding. NO_WRAP is harmless. The raw-JSON path and the empty-object fallback for malformed input stay as they are. A test should check that an unpadded base64url payload containing '-' or '_' yields the right claims. It should also check that garbage input yields empty claims. Such tests probably need Robolectric or an instrumented run, because `android.util.Base64` is not usable in plain JVM unit tests. Any existing JVM tests for this class still need a look.